Async network calls currently hop back to the UI thread through a mix of in-house scheduler helpers, each reached through a different accessor name. That is inconsistent and hard to maintain. Every call site should use RxAndroid's standard main-thread scheduler, and the standard RxJava IO scheduler where an IO scheduler is set, so threading behaves the same everywhere.

In PaperPdfCache2, the downloaded-PDF query goes through NetworkCalls.requestAsync. It observes on MainScheduler.get() before the ResultObserver updates the callbacks and pdfList. Its comment says the results are observed on the main scheduler. Other call sites reach the same helper as MainScheduler.main(), mainThread() or getInstance(), and IoScheduler is reached in several ways too. The inconsistency probably exists because these wrappers grew separately. I'm replacing them with AndroidSchedulers.mainThread(), plus Schedulers.io() where an IO scheduler is set, rather than settling on one wrapper accessor. The library scheduler is the one everyone already knows, and it removes any doubt about what each accessor returns.

This file only needs the import and the observeOn argument changed. The comment about main-thread delivery stays true. The other callers change in the same sweep. Call sites that subscribe on drc.b() keep it, because what it is is unclear. A test should confirm that onNext runs on the Android main looper.